The shared view contracts have changed their nullability and some signatures, and the Android fragments no longer match them. For the programme details screen, a missing programme UUID should be represented as an empty value rather than null. Cast-name clicks now always carry a name. The app must build against the updated contracts and keep the same behaviour on screen, including when no programme is given.

Today ProgrammeDetailsFragment keeps channelUuid and programmeUuid as nullable strings. Both start at INIT_NULLABLE_UUID and are filled in setupView from the arguments. onCastNameClick takes a String?. The updated view contract now wants programmeUuid as a non-null String and onCastNameClick(castName: String). I keep channelUuid nullable and fix the companion comment so it speaks only of the channel UUID. For programmeUuid I start with "" and, in setupView, apply orEmpty() to readNullableProgrammeUuidFromBundle. An absent programme then becomes "", which the presenter treats as nothing to fetch. I record that in a comment on the property. I am not adding a placeholder value, because an empty string is the one value the presenter already reads as "none". Some other places follow the same rule, for example newDeviceName and the empty FCM token in obtainToken.

The plain super.setupView() call probably becomes ambiguous, most likely because a view interface now also offers a setupView body. So I qualify it as super<MobileBaseFragment>. The sibling fragments change the same way, and ChannelDetailsFragment and the dialog use their own base class. With castName now non-null, the castName?.let guard and its null comment no longer do anything, so they are worth tidying. A test should check that programmeUuid is "" when the bundle has no programme UUID and matches the bundle value when one is present, that channelUuid is still read as before, and that tapping a cast name opens search with that name.